When a video post cannot be sent, or a kept login lacks the user's id and the id lookup fails, the progress dialog simply closes with no feedback. Users should get the usual "request failed" toast in both cases. Also, video location metadata should yield the correct latitude and longitude.

Two of the request callbacks in VideoPostActivity only act on the success branch. One handles the post itself; the other handles the lookup of the user's id when a kept login has none. If the request does not get through, for example with no network, the dialog is dismissed and nothing else happens, so the user can't tell that anything failed. I will add an else branch to each that shows a short toast with R.string.request_failed, the same string used elsewhere for this. The test should loop over a valid user id and -1 while the network is offline. For each case it should wait for the dialog to close and assert that the latest toast text equals request_failed. Then it should reconnect and check that posting moves on to ActorAddQuestionActivity.

While I'm here, the ISO 6709 parsing looks fragile. Splitting at every lookahead for a sign also splits before the leading "+". Depending on the regex engine's handling of a zero-width match at position 0, that can leave an empty first part. Latitude would then be empty and longitude would get the latitude. Requiring a digit before the sign, with a lookbehind, means the split only happens between the two numbers and at the slash, so no part is empty. I'll update the comment to say so.